A few spots in WSRTCManager read badly and trip up linters and reviewers. The startAudioRemix parameter has the same name as its type, WSRTCRemixManager, so the two are hard to tell apart. createRoom and joinRoom store a result in a local only to return it on the next line. The handler for event case 18 (quitting a multi-channel room) uses the meaningless name event1. I'd like these cleaned up so the code is clearer, with no change in behaviour and no change to the public method signature apart from the parameter name.

Right now startAudioRemix takes a parameter named WSRTCRemixManager, exactly like its class. That compiles, but inside the method the parameter hides the type name. The argument passed to mWSStreamManager.startAudioRemix then looks like the class itself, which misleads anyone reading it. I'll rename the parameter to remixManager and pass it through the same way. Java callers don't bind to parameter names, so no call site changes, and no other code file needs editing.

In createRoom and joinRoom, each method calls createBaseRoom, then notifyRoomServerChanged with mRoomServer, then builds the "wsroom://" + channelId + "/" + userId URI. The result of mBaseRoom.createRoom or joinRoom goes into a local called response, which is returned straight away. Returning the call directly says the same thing. Call order, arguments and return value all stay the same. I'm leaving the duplicated setup in the two methods as it is, since folding it into a helper is outside this tidy-up.

In case 18 of the event switch, data is cast to VRoomQuitEvent and stored in event1. That local is then used in the log line, in the loop over quitUsers that calls stopRtcPull on each user.streamUri, and in the final onVChannelQuit call with SdkConfig.sdkRegion. I'll rename it quitEvent in all three places. I need to make sure no other variable in the same switch scope is already named quitEvent, or the rename would collide.

Nothing here changes behaviour, so a new test adds little. Still, a check that startAudioRemix passes the same remix manager instance on to the stream manager would be worthwhile. So would a check that an event 18 still stops the pull for each quitting user and reports the vRoomId through onVChannelQuit.